The test classes each carry their own copies of the same helpers: checking a log tag for a message, installing a fake package, and sending a method call from Dart and waiting for the answer. These copies drift apart and make every test longer. The tests should share one set of these helpers from their common base.

Right now NativeChannelTest declares a private static `logged(tag, message)` over `ShadowLog.getLogsForTag`, and a private `installPackage(packageName)` that installs a `PackageInfo` through the shadow package manager. GameTest has its own `logged` that only looks at "SDKManager". WechatTest has `installWechat`. PluginChannelTest hand-builds a `MethodChannel.Result` to call `hasVibrator` on a separate messenger. I am moving `logged` and `installPackage` into MainPageTestBase. I am also giving `call` an overload that takes a `DartExecutor`, so tests with their own engine can reuse the waiting logic.

In this file the work is only removal. The two helper methods go, and so do the `PackageInfo` and `ShadowLog` imports. Existing calls to `logged(...)` and `installPackage(...)` keep the same signatures, so they resolve to the inherited, package-private versions without edits. GameTest's callers have to pass "SDKManager" explicitly. The tests themselves should behave exactly as before.